The Instagram package constant in AppsManager is named APP_INSTAM, which is a truncated, confusing name next to APP_WHATSAPP. It should read clearly as Instagram so that code checking for or sharing to Instagram is easy to understand and search for.

AppsManager holds the Instagram package name "com.instagram.android" in a constant named APP_INSTAM. MenuCreator uses it twice: once to decide whether to add the Instagram collage entry when the menu is built, and once to set the package on the share intent. HelpersTest and this test also use it. The value is correct and only the name is off. A plain rename keeps behaviour identical. I won't add a second alias constant, because every reference to it is inside the project and updating them all at once leaves nothing to keep in step.

In this test, menuSendsTheCollageToTheAppsThatAreInstalled installs the Instagram and WhatsApp packages and then checks that the first share intent targets the Instagram package and carries an existing file. Both uses of the constant there take the new name. The test already pins down the behaviour, so no new assertions are needed. The build should fail on any reference I miss, so compiling is the check.